Downloads leak HTTP connections: the response body is never closed after saving a file, and a second download path issues a GET even when the target file already exists locally and the response is then discarded unread. Connections should always be released, and no request should be made for files already present.

In the main download flow, DownloadFileTask gets a Response, checks it is non-null, and passes it to saveDataToFile. Nothing closes the body afterwards, and if saveDataToFile throws, the body is simply abandoned. With OkHttp-style responses that probably ties up pooled connections until they time out. I'll wrap the save call in try/finally and close response.body() when it is non-null. Closing in finally covers both the normal "unfinished" result and any exception, and the later check on result keeps working.

In the other helper, HttpClient.execute runs before the check for whether the local file exists. When the file is already there, the method returns true and the fresh response is never read or closed. Running the existence check before the request is cheaper than adding a close on that early return, and it skips a pointless network call. A test should confirm that no request is made for an existing file, and that the body is closed when saving fails.